Every fragment's loading task reports start and end to its host activity, but each calls the host by a different method name (onLoadStart, onLoadFinish, onLoadEnd, onLoadComplete, onStartLoading, onFinishLoading). One host activity cannot serve all of them. The tick-data loader should call the host the same way the others do.

Right now LoadDataTask calls owner.loadListener.onLoadStart() in onPreExecute and onLoadFinish() in finishLoad. Its siblings use onLoadEnd, onLoadComplete, onStartLoading and onFinishLoading. A host activity can only drive its progress indicator for fragments whose names it happens to implement. I'm settling on a single pair, showLoading and hideLoading, on the OnLoadDataListener interface. That is simpler than adding adapter methods or keeping aliases. Hosts such as RssOrderCenterA and ShouCangA implement just those two. The fetch also moves to Line_time_Fragment.runLoadTickData(owner, ...) instead of calling owner.loadTickData directly. I still need to check that this static helper exists with that signature.

The behaviour stays as it is. hideLoading and message 902 still run after a failed fetch, so old data gets redrawn, and only the comment wording changes. A test should check that a task calls showLoading before the fetch and hideLoading after it on success and on failure, with 902 posted either way. The other tasks and fragments have to be renamed in the same pass. Otherwise the code won't compile against the new interface.